The parameter names on the BodyDesc storage interface are misleading. The three-argument lookup is handed a language code but calls it a device name, and the four-argument one names its last two inputs device name and type. The names and class comment should say what callers actually pass.

Today BodyDescDao documents its lookups as keyed by user, time, device name and, in one overload, type. The one caller I'm touching, BodyDescMediator.getBodyDesc, forwards a lang string into the three-argument getBodyDesc, whose parameter is called deviceName. Anyone reading the interface would think records are filtered by device. The four-argument overload has the same problem, so I'm renaming its parameters to name and language. This is a rename only. Java parameter names on an interface don't bind implementations, so no signature or behaviour changes. In the mediator I'm also renaming its odd defines parameter to time while I'm there.

The class comment changes with the names so the two agree. I still need to check the implementation classes and any other callers of the four-argument overload to confirm they really pass a name and a language in that order. If an implementation's query uses the columns differently, the rename would paper over a real mismatch. A test worth pinning would save records in two languages and check that the three-argument lookup returns only the requested one.